The image store is used through a confusing mix of method names: callers store images via savePhoto, insertPhoto and cacheImage, and drop them via releaseImage. Callers should use one consistent vocabulary for store operations, so the store reads clearly and new code does not pick the wrong method.

In this zoom screen, cleanup runs only when the intent carries a non-zero "iid" and an image is set. It then asks the store from SessionHelper.getStore to releaseImage it, recycles the bitmap and sets it to null. Elsewhere the same store is written to with savePhoto, insertPhoto or cacheImage depending on the caller. All of these go to putImage, and the removal goes to evict. Keeping cleanup as evict, not a put-style name, keeps the pairing clear. I leave the order alone: evict before recycle, so the store never holds a recycled bitmap.

The copy-to-gallery confirmation listener is also renamed, to CopyToGalleryCallback, with the same constructor arguments (this, item). Its class file and any other callers probably need the same rename, and I still need to check that. A test should confirm that leaving zoom with an id evicts the image from the store and recycles its bitmap, and that nothing is evicted when iid is 0.